The adapters and screens that drive `CustomerTextView` set its label, background style and text colour through Kotlin property syntax. That no longer fits the view's setter-based API. Every caller needs to use the view's explicit setters so the project builds, while the buttons look and behave exactly as before.

In `PhotoFriendsAdapter`, the `person_button` is configured by assigning `tvButton.backgroundType` and `tvButton.text`. A row with `status` 0 always gets type 4 and "去邀请". Otherwise, relation 0 or 3 gets type 4 and "关注", and any other relation gets type 3 and "已关注". Those assignments lean on Kotlin mapping property syntax onto `CustomerTextView`'s accessors. With the view's API moving to plain setter methods, that mapping probably no longer resolves, so each call site should call `setBackgroundType(...)` and `setText(...)` directly.

I keep every branch and value unchanged; only the call form differs. The same conversion is needed wherever the view is used. That includes `AddFriendsListAdapter`, `FollowAndFansListAdapter`, `BlockListAdapter` (where `defaultTextColor` becomes `setDefaultTextColor`) and `PhoneConnectActivity`, plus other callers that still need a look. Inherited `View` properties such as `visibility` stay as they are. A test should pin down the three outcomes here: status 0 gives type 4 with "去邀请", relation 0 or 3 gives type 4 with "关注", and any other relation gives type 3 with "已关注".